The video list screen does not build against the ad SDK, RecyclerView and the app's shared utility class. It calls single-letter methods on the ad loader builder and the grid layout manager, and utility helpers that the utility class does not provide. There is also a behaviour bug. When the user changes the theme and comes back to the list, the screen turns dark mode off instead of marking the theme change as handled. So the user's theme choice is lost, and the screen can keep recreating itself on every resume. The screen should compile, load its ads and videos, and keep the chosen theme.

Right now `VideoListActivity` mixes real API names with single-letter ones whose meaning is unclear. In `loadNativeAdPair`, `AdLoader.Builder` gets `builder.a(...)` twice. One call passes the native-ad listener and the other the failure listener. `GridLayoutManager` gets `a(new AdSpanSizeLookup(this))`. The column width comes from `AppUtils.calculateColumnWidth`, and each cursor row becomes a video through `AppUtils.createVideoItem`. The shared `AppUtils` only offers `hasPermissions`, `convertDpToPixel`, `createVideoMap`, `getThumbnail` and `createPlayIntent`. So those two helper calls, and the `a(...)` calls, are what stop this screen from building.

For each call I pick the real name from what it is given. A `VideoNativeAdListener` handles unified native ads, so the call is `forUnifiedNativeAd`. The `VideoAdFailedListener` is the general ad listener, so it goes through `withAdListener`. `VideosGridViewActivity.loadAds` is being brought to the same sequence of calls on the same builder, so the two screens stay consistent. The layout manager call is `setSpanSizeLookup`. The column width converts a dp value back to pixels, which is exactly what `convertDpToPixel` does with the same density-over-160 factor. The expression passed in stays the same: screen width in dp divided by `getGridColumns()`. Video rows use `createVideoMap`, whose arguments are album, path, timestamp, thumbnail and size. That matches the order used here, with size still null. Other screens probably read the values under those keys, which still needs a look.

The theme bug is separate and is the real behaviour fault. In the resume path, when `isLoaded` is true and `themePrefs.isThemeChanged()` returns true, the code calls `setDarkMode(false)` and then `recreate()`. That overwrites the user's dark-mode choice and never clears the changed flag. After recreating, the next resume sees the flag still set and does it again. The fix is `setThemeChanged(false)` before `recreate()`, leaving dark mode alone. I need to confirm that the preferences class exposes that setter. Renaming the flag or moving the check elsewhere would be a bigger change than the bug needs.

For edge cases, the permission path is untouched. Without storage permission, the request still goes out with code 1. If `getGridColumns()` ever returned 0, the float division would give infinity. The column expression stays the same, so that behaviour does not change, but I should keep it in mind. `getThumbnail` may return null when a folder has no videos. That null ends up in the map under "thumbnail", and the adapter probably tolerates it, but I should check.

A test should pin down these points. After a theme change, a resume recreates the screen once, clears the changed flag and leaves the dark-mode preference as it was. On a 1080 px wide screen at 480 dpi with 2 columns, the column width is 180 dp converted back to pixels. Each loaded video's map carries the bucket name, path and date under the expected keys.